ComposeFactory, the index-driven composable lambda in app.ui.tasks, still reaches straight into Kotlin's internal helpers and the androidx Compose runtime and UI classes. It uses their lambda base, null checks, composer group calls, resource lookups and node-setter plumbing. The surrounding modules are moving to the project's own runtime, modifier, font, layout and helper types, so this file no longer fits with its neighbours. Move it onto the project's equivalents. Every branch should keep composing, remembering, skipping and emitting nodes exactly as it does now, so task screens look and behave the same.

ComposeFactory extends Kotlin's Lambda and implements Function3. The three-argument entry points dispatch on index. buildModifier returns remembered modifiers inside replaceable groups. Other branches render DropdownMenuItem and Button content, a clickable Row with text and a down-arrow icon, tab content, span styling from a SpanStyle, and FlowRow attribute chips. All of it goes through androidx types. Nulls are checked with Intrinsics.checkNotNullParameter(value, name). The empty sentinel comes from Composer.Companion.getEmpty(). Groups are opened with startReplaceableGroup and closed with endReplaceGroup. Colours come from ColorResources_androidKt.colorResource and dimensions from PrimitiveResources_androidKt.dimensionResource. In the Row branch, each node property is set through a hand-written pattern: if inserting or the remembered value differs, update the remembered value and apply the setter.

The need is consistency. The other files that change alongside this one already swap the same androidx and kotlin imports for project-local modifier, runtime, function and lambda-base types. If this file keeps the old types, its Modifier, Composer and MutableState would probably stop matching what its callers pass in. So I move the base class to ComposableLambdaBase implementing ContentFunction, and point Modifier, Composer, ComposerImpl, State, the fonts, the interaction sources and the layout scopes at the project's own packages.

I am not doing a blind rename, because several calls change shape. The null-check helper on Checks takes the name first and the value second. I have to swap the arguments at every site, in the parameter checks and in the toLowerCase expression check, or the wrong string becomes the message. The empty sentinel becomes ComposerEmptyHolder.EMPTY, typed as EmptyMarker. Replaceable groups map to startGroup and endGroup(false). The node close in the Row branch maps to endGroup(true), and that flag has to be right or group and node nesting drifts. The composer also exposes inserting, applier and compoundKeyHash as fields and currentLocals() as a method, so the getter calls go.

For the Row node I could keep the inline remember-compare-apply blocks. I would rather use ComposeSetter.set for the measure policy, locals and modifier, since the neighbouring files lean on the same shared setter plumbing. The key hash keeps its explicit inserting-or-changed guard, now via Checks.areEqual, and hands the write to ComposeNodeUpdater.updateKeyHash. I still need to confirm that ComposeSetter.set does the same inserting-or-unequal test the inline code did. Row layout now takes Arrangement.DEFAULT and ComposeConstants.VERTICAL_ALIGNMENT in place of start and top, and those constants need checking to be sure they really are start and top. Materialising goes through ComposeLayout.materialize, and the dimension through DimenResources.dimension. The colour lookup becomes a call whose name, com.bumptech.glide.d_2.o, is unclear. It takes only a resource id and the composer, with no trailing flags argument, so I should check it resolves a colour resource the way colorResource did.

The edge cases are in group balance and skipping. The FlowRow branch opens and closes its group even when the attribute kind is null, and that has to stay symmetric. The skip checks on changed & 0x51 == 16 stay as they are. The span branch's resolver changes type to ComposableRenderer, so whatever is stored in second has to be of that type now. I also need to check the callers that build it.

Tests should pin several things. Each index still produces the same modifier or UI. The remembered toggle and tab builder are created once across recompositions. Node setters fire only on insertion or when a value changes. A null receiver raises the error naming the right parameter. Compose group structure stays balanced when an attribute code maps to no known kind.